The Twitter feed screen and its refresh callback talk to the Twitter SDK through short, unclear names such as w0, z0, b_2, k_2, o, r, p and n, with single-letter builder methods. Nobody can tell what the code does without guessing, and these names do not match the SDK's documented API, so upgrading or maintaining the library is fragile. The code should be written against the SDK's public types and methods, such as UserTimeline, TweetTimelineRecyclerViewAdapter, TwitterConfig and Twitter.initialize. The feed should behave exactly as it does now.

Today the fragment builds a user timeline through a z0.a_2 builder. It calls e with "example_publisher", passes true to b and c, and 50 to d. A w0.c_2 adapter builder then gets that timeline, a b_2<o> action callback that shows or hides errorText, and the dark-with-actions style. Pull-to-refresh calls timelineAdapter.I with a TweetRefreshCallback. In onCreateView the SDK is set up through r.b_2, with a c_2(3) logger, a p holding the consumer key and secret from string resources, and b(true), and is then started with n.j. The behaviour is fine. The trouble is that every SDK touchpoint goes through names that say nothing about their meaning.

My task is to map each unclear symbol to the public Twitter Kit type or method it stands for. The method names and argument types make this mostly clear. The timeline builder that takes a screen name, two booleans and a count becomes UserTimeline.Builder with screenName, includeReplies, includeRetweets and maxItemsPerRequest. The adapter builder becomes TweetTimelineRecyclerViewAdapter.Builder with setTimeline, setOnActionCallback and setViewStyle. The callback base becomes Callback with failure and success taking TwitterException and Result<Tweet>. The refresh call becomes refresh. The config side becomes TwitterConfig.Builder with logger, twitterAuthConfig and debug, and Twitter.initialize. For the logger I use DefaultLogger(Log.DEBUG), because Log.DEBUG is 3 on Android and so keeps the level that c_2(3) set. One point needs care: the order of the two booleans. The builder calls them b then c, and I am reading them as replies then retweets. Both are true, so either order gives the same result here.

I could wrap the SDK behind a small local interface so that names like these never leak again. That adds a layer for one screen and does nothing for readability that the plain public names don't already do. A direct one-to-one rename keeps the change mechanical and easy to review. It changes no arguments, no call order, and nothing about where the consumer key and secret come from.

The companion class changes along with this. TweetRefreshCallback currently extends b_2<l0<o>> and overrides c and d. It becomes a Callback<TimelineResult<Tweet>> with failure and success. Its isAdded guards stay where they are, so a refresh that ends after the user has left the screen still returns early. Both classes must switch together, because the fragment passes the callback straight into refresh and the generic types have to line up. The build configuration probably needs a look so that the declared Twitter Kit dependencies expose these public names. Any other code that uses the same short symbols, which I still need to search for, has to move at the same time or it won't compile.

Some edge cases stay as they are. The action callback only toggles errorText. progressBar is hidden before the adapter is attached. Twitter.initialize still runs after setupRefresh and setupRecycler in onCreateView, and I am keeping that order rather than moving it.

A test should pin down the timeline settings: screen name "example_publisher", replies and retweets included, 50 items per request, and the dark-with-actions view style. It should also check that a failed action makes errorText visible and a successful one hides it. For TweetRefreshCallback, it should check that a detached fragment gets no updates, and that when the fragment is attached both outcomes stop the refresh indicator, with failure showing errorText and success hiding it. A build that compiles against the public artifacts is the main check that the mapping is right.